The SMS payment retry test and the game service tests hand intents straight to a freshly built GameReceiver. They would still pass if the manifest lost the receiver or its intent filters, or if the alarm targeted the wrong component. The tests should exercise real broadcast delivery.

Right now the retry test takes the next scheduled alarm, pulls the saved intent out of its PendingIntent with shadowOf, and calls new GameReceiver().onReceive on it. GameServiceTest's broadcast helper does the same with a raw intent. Both skip the step that matters in production: the system resolving the broadcast to a receiver declared in the manifest. So a broken declaration, a wrong action, or a PendingIntent aimed at the wrong component would go unnoticed. I could keep the direct call and add a separate manifest check, but that tests two halves and never their join.

Instead I fire the alarm's PendingIntent with retry.operation.send() and, in the helper, call app.sendBroadcast. Robolectric queues that delivery on the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. send() can throw CanceledException, so the test method has to declare or allow that. The GameReceiver imports are no longer used and go away. The test should still pin down that the purchase is unconfirmed before the alarm and confirmed and bought after it fires through the manifest path.